The SVG drawing cache still uses the old project and layer interfaces, which the rest of the app has moved away from. It has to find the project's symbol dictionary and match SVG groups to the right layers again, or SVG files won't draw correctly.

Right now the cache gets the dictionary path from `ProjectManager.getSvgDic()`. It tags each parsed group by scanning `LayerManager` for a layer with `type == 0` whose `name` matches the group name case-insensitively, then copies `config.id`. Other code is moving to `getProjectDir()` and to `LayerItemConfig`, whose fields include `dataType` and `layerName`. `getSvgDic()` probably no longer fits that model. So I'll build the dictionary path as the project dir plus `projectInfo.getDicName()`, next to how the data path is built.

For the id, `LayerItemConfig` probably carries no `id` like the old item did. The layer's position in `LayerManager` is the natural identifier, so the group gets the loop index `i`. That means ids follow layer order and would shift if layers are reordered, which callers that use these ids still need checked for. Groups with no matching layer keep their id, and the loop still stops at the first match. A test should load an SVG whose group name matches a `dataType` 0 layer with different case and check that the id equals that layer's index. It should also check that the dictionary path is built from the project dir and dic name.